The database connection base class and its DataStore subclass use names that hide what they do. The field called dbUser holds the JDBC driver class, section and dbName are really the login user and password, and driverName and dbSchema hold the store file path and name. isConnected only checks that the store file exists, runScript only builds the path, runUpdate creates the store, and verbose tracks whether a connection is open. Anyone reading or calling this code is misled. I want names that say what each member means, with behaviour unchanged, so the connection and project-store code can be maintained safely.

Today AbstractDatabase keeps its state under names that do not match how it is used. DataStoreConnection puts "com.borland.datastore.jdbc.DataStoreDriver" into dbUser and passes it to Class.forName. It passes section and dbName to DriverManager.getConnection as user and password. It builds the store file path in driverName from a place, the file separator, dbSchema and ".jds". isConnected builds a File from that path and does not look at the connection. The static verbose flag is set true after a successful open and false in close. The abstract open has parameters called first and second, and the query method is called executeQuery2. queryDir and sqlDir are only set to null in the constructors shown, so what they should hold needs a check across the project.

The cause is plain naming drift, and the fix is to rename each member to what it carries: driverClass, userName, password, storePath, storeName, connected, and storeExists, setStorePath, createStore, executeQuery. queryDir and sqlDir become storedOs and storedVersion, next to the project's stored OS type and version. There is a softer path: keep the old names as deprecated delegates, or add comments. I'd rather not. Two names for one thing keeps the confusion, and the callers seem to sit inside this project. Renaming them all together is cleaner than a transition layer.

Behaviour has to stay identical. Both constructors still fall back to "PBI" for both credentials before any arguments overwrite them. The driver class and URL prefix set in the DataStoreConnection constructors stay the same, and so does the ".jds" path format. storeExists still checks only the file, and connect still calls open with the held credentials. The flag stays a public static boolean with the same true/false transitions, so only its name changes. One collision to watch: ProjectStore is getting its own getStoredVersion, which returns a float from the DAO, while AbstractDatabase's getStoredVersion returns a String field. They live on different classes, so this compiles, but a reader could mix them up. I'll keep both meanings in mind when I review the callers.

Everything that touches these members has to move in step. That means DataStoreConnection and ProjectStore (createProject, databaseExists, setDatabasePath and connect, plus getSchemaVersion and getStoredFloat, which become getOsType and getStoredVersion). It also means ProjectInfo2, which I'm renaming to ProjectInfoDao along with DaoFactory's accessor, and which calls executeQuery. Any other subclass of AbstractDatabase and any code that reads verbose, executeQuery2, getSection or getDbName probably needs updating too. I'll search for each old name before I call this done.

Tests should pin down the unchanged behaviour under the new names. setStorePath with "/p" and "demo" yields "/p" plus the separator plus "demo.jds". storeExists returns false for a missing file and true once createStore has made it. The no-argument constructor leaves both credentials as "PBI", and the two-argument constructor stores the given values. After open the connected flag is true, and after close it is false.